The events tab test keeps its own private helpers for finding a recycler-view row by its text, waiting for the next started activity, choosing an item from a drop-down menu's popup, and collecting views of a type. A new test for an event's ranking screen needs exactly the same things, since it filters a DropDownMenu, reads list rows and checks the screens that open. Copying the helpers into each test class would let the copies drift apart. The helpers should be shared by the tests in this package, and the events tab test should keep behaving as it does now.

Today EventsTabTest defines four private helpers. row climbs from the view that shows a text up to the child of the nearest RecyclerView. opened idles until the application's shadow reports a next started activity. choose idles the main looper and then finds a row in the latest popup window's content view. all walks a view tree and gathers every view of a given class. All four are private to the class, and opened and choose reach the application through the test's own app property.

The ranking test I'm writing needs every one of them: rows in the works list, the DropDownMenu with its popup items, and the CallSerachActivity and ArticleDetailActivity intents that voting and calling start. I could copy them, but a copy means two versions of the same popup-lookup logic to keep in step. Instead I'll move them into a shared file in the same p6 package as top-level functions. Top-level functions have no test instance to borrow app from, so they'll get the application from RuntimeEnvironment.getApplication(). That should be the same object the app property returns, so behaviour shouldn't change. I'll rename choose to menuItem because, as a package-level name, it needs to say what it picks. row, opened and all keep their names, and row and all keep their bodies. The shared file is also a natural place for the ranking test's helper that posts a work into an event.

In EventsTabTest I'll delete the private copies and switch the five calls from choose to menuItem. The Intent and RecyclerView imports become unused there, so they go. Looper and ViewGroup are still imported, but I should check whether anything left in the class still uses them. Since all is now a package-level function, a stray local definition anywhere else in the package would clash with it, so I should check for one.

Nothing about what the events test asserts changes. Its filter test still has to pass unchanged: picking 报名中, 杭州市 and 异业合作 through the popup narrows the list as before. That confirms menuItem finds popup rows just as choose did. The ranking test then exercises row, opened, menuItem and all from a second class, which proves the helpers work when shared.